The hand-written protobuf message classes, including `UsersClean`, read their unknown-field bytes through the `unknownFields()` accessor call. The Wire runtime we are moving to exposes these bytes as a `unknownFields` property instead, so these classes no longer build cleanly against it. Update every message class to read unknown fields the way the current runtime expects. Behaviour must not change: unknown tags still survive decode and re-encode, the builder copy, `copy`, equality and hashing.

Today `UsersClean` calls `unknownFields()` in several places. `newBuilder` passes it to `addUnknownFields`. It is the default for the `unknownFields` parameter of `copy`. `equals` compares it first. `hashCode` seeds its result with it. The adapter's `encodedSize` starts from its `size`, and `encode` writes it after the three known fields. The runtime now probably offers only the property form, so every call site has to move. The fix is purely mechanical: read the property instead of calling the function. A local helper function that wraps the old call would only hide the mismatch, and the other message classes (`PickedOfferResponse`, `MaliciousContent`, `Voucher`, `NPSEventV3`, `DecisionReason`) need the same edit anyway. I keep the change uniform across all of them.

In `copy`, the parameter is itself named `unknownFields`. I keep the `this.` qualifier so the default clearly refers to the message's property and not the parameter. `DecisionReason` writes the default without `this.`, and that still needs a look. The hash caching in `hashCode` is not touched. It still only recomputes when the cached value is 0. I also need to search the rest of the project for any remaining `unknownFields()` calls.

A test should decode bytes that carry an unrecognised tag and re-encode them. It should check that the unknown bytes come back after the known fields, and that `encodedSize` equals the number of bytes written. It should also check that `newBuilder().build()` and `copy()` keep the unknown fields. Finally, it should check that two messages differing only in unknown bytes are unequal.